The radial tree layout's child ordering still works with the old `EdgeElement` edge type. The rest of the radial layout now passes `Edge` objects from the graph package. The angle comparator has to accept and sort those edges, or ordering children by angle around their parent breaks.

AngleComparator.compare currently casts both arguments to EdgeElement and asks each for getTarget() before looking up the target's centre in the PlacementGraph. RadialTreeLayouter now builds an EdgeList from a node's outEdges() and sorts it with this comparator. Those elements are probably Edge instances, since the layouter casts them to Edge and calls target() on them. If so, the EdgeElement cast would fail at runtime. The fix is to cast to Edge and use target(). I'll keep the Object-based compare signature, because EdgeList.sort may expect a raw Comparator; that needs a look. The angle arithmetic, including the 2π shift for angles below rootAngle, stays as it is.

I should check for any remaining EdgeElement imports elsewhere in the package. A test should sort a node's out-edges and confirm the order starts at the root angle and wraps, so a child just below rootAngle sorts last.